The printer network link class exposes its operations under the single-letter names a, b and an overloaded a. That makes callers such as WifiP2pService, and the class's own writer thread, hard to read and easy to misuse. The connect, send and close operations should have names that say what they do, with behaviour unchanged.

NetworkService has three operations today. a(String, int) opens the socket and starts reader and writer threads. a(byte[]) is synchronized: it writes to the output stream, does nothing while output is null and drops write errors. b() interrupts the writer and closes the link. Because the connect method and the write method share the name a, only the argument types tell them apart. The writer thread's loop calls a(...) on the data it takes from the job queue, which reads almost like a recursive call into connect. The javadoc even has to say "until b()". So I'm giving them descriptive names: connect, write and close. Each method body stays as it is.

Since this is a pure rename, every caller has to move with it. In WifiP2pService that means sendData, the onSuccess path that closes and nulls networkService, and the connected-state handler that closes any previous link and then connects. Other callers still need a search across the project. A test should show that connect, write and close behave exactly as before, including write being a no-op with no open connection.